The Robolectric host test for the Rallaria screen recorder covers startup and the recording paths, but nothing after that. Nobody runs the editing calls the game makes on a finished video: clipping moments out of it, generating a cover, computing an MD5, reading video info, and merging a header clip and a tail image around it. The float record button and the console are also never shown or clicked. We want one run to also exercise those editing calls on a real recording. We also want a way to see what the float button, its expanded panel and the console look like, so regressions are visible.

Today `run()` calls `base()` and then `recording()`. `recording()` walks through system capture, render texture, surface and the native recorder. It ends by printing the file the native recorder saved, via `printFile`, which reads the last Unity message, pulls `dest` or `localVideoPath` out of `extraInfo`, and prints the size. Both methods return nothing, so the path of the recording is lost once it is printed. That is the gap: editing needs an existing video to work on, and the only one we have is the file the last recording step just wrote.

So I change `printFile` to return the absolute path it already computes, and `recording()` to return what the native recorder step saved. `run()` can then pass that path into a new editing step. Inventing a fixture file instead would not tie the editing calls to the files the recorder actually produces, and would need its own setup. Reusing the real output is cheaper and closer to how the game uses the SDK.

Under Robolectric there is no real media parser, so editing has to be fed what the device would report. For the recording I register a duration, width 528, height 360 and a frame with `ShadowMediaMetadataRetriever`. The clip destination, `moment.mp4`, gets a duration and a frame too, because cover or info code may read it afterwards. The duration comes from the same `seconds` property, default 3. The clip request is built as JSON: one source, one destination, and two timestamp ranges, the full length and 500–1000 ms. The overlapping range is there to see how the clip code handles it. After `clipVideo`, `generateVideoCover`, `getVideoMd5` and `getVideoInfo` get the same path list. For `videoMerge` I write a 256-byte `header.mp4`, register an avc track for it with `ShadowMediaExtractor`, and write the frame to `tail.png`. Then I print the size of `merge_<name>` next to the recording's size. The merged filename pattern is my expectation of what `videoMerge` writes and still needs a check against that code.

For the UI I add a separate test, `screens()`, with native graphics mode. Drawing in the default mode gives blank bitmaps, and turning native mode on for `run()` might change the recording paths. A helper measures the view within 1080 by 1920 at most, lays it out, and draws it on a green background so transparent areas stand out. It clamps width and height to at least 1. It writes a PNG into `target/` and prints the absolute path. A second helper finds views inside a `FloatPanel` by resource name, since the dialog's ids are looked up through the panel's context.

The float flow shows the dialog at the centre and draws it. Then it taps `record_layout` to expand and reads `mExpandDialog` reflectively. It taps UI control and record, grants consent, waits, and draws the recording state. It taps again to stop and prints the dialog status. Last it opens the console, toggles it, draws it, checks high quality, and prints setting 100001 with default 2. Those private field names and the setting key need a look against `SrpUIController` and `UserSettings`.

The tests mostly print what happens rather than assert it. What they should pin down is this: each editing callback reaches Unity for ids 21 to 25, the moment and merged files exist with non-zero sizes, the PNGs are written, the dialog ends in a stopped status, and the quality setting changes after the tap.